Tidy up UpdateManager without changing behaviour. A few spots keep one-use local variables for the background update task and the alert dialog, and one statement ends in a stray double semicolon. These small blemishes make the update code noisier to read and maintain.

At present, UpdateManager creates a backUpdate instance in a local named update only to call execute on it on the next line. In onPostExecute, the dialog built by build is stored in a local alert only to be shown. Neither local is used again, so I can chain the calls directly: new backUpdate().execute() and build.create().show(). In the download retry loop, the line that calls url.openConnection() ends with ";;". The extra empty statement does nothing, but it looks like a typo, so I drop it.

None of this changes behaviour. The same objects are still created, in the same order. The early return on a null or empty version still comes before the task starts. The retry loop keeps its loop bound and its length check exactly as they are. There is nothing new for a test to pin down. At most, I would confirm that an update check still starts the task and that the dialog still appears.